GlobalAppListSubscriber, which handles the global allowed-app list response, does not build against the real Gson and OkHttp libraries. It calls short, unclear methods on ResponseBody, JsonParser, JsonObject, JsonArray and Gson, and it lacks imports for those types. Please make it use the libraries' ordinary public methods. The behaviour should stay as it is: read the body, log it and the parsed version, update and save the global black/white list info, store the version and timestamps, and collect every android.allow entry's sha256 as a "GLOBAL" application. The sibling network callbacks in the same package need the same cleanup.

Right now the subscriber reads the body with response.r(). It parses it with new JsonParser().c(...).d() and looks up fields with jsonObject.x(...), z(...) and y(...). It reads array elements with q(i).d() and gets string values with h(). It also serializes and deserializes the saved list info through gson.r(...) and gson.i(...). None of these names are part of the public Gson or OkHttp APIs. The file also has no imports for Gson, JsonArray, JsonObject, JsonParser or ResponseBody, so it cannot compile against the real artifacts. The logic itself looks right; only the calls are wrong.

I'll map each call to the method it clearly stands for. Reading the body becomes ResponseBody.string(). Parsing becomes JsonParser.parseString(...).getAsJsonObject(). Field access becomes get, getAsJsonObject and getAsJsonArray. Element access becomes JsonArray.get(i).getAsJsonObject(). String extraction becomes getAsString(). The Gson round-trip becomes fromJson and toJson. I'm using the static parseString rather than the instance parse on new JsonParser(), because the instance form is deprecated in newer Gson. That choice assumes the project's Gson version has the static method, probably 2.8.6 or later, so I still need to check the dependency.

I have to keep two different reads of "version" apart. For logging, the code calls toString() on the element, which gives the JSON text with its quotes, and then uses substring(1, length - 1) before Float.parseFloat. That only works because toString keeps the quotes, so I'll leave that part alone. What gets saved through setWhiteListVersion uses getAsString(), which gives the unquoted value. Replacing h() with getAsString() there keeps that difference. A null response still gives a null responseData. JsonParser.parseString(null) probably fails inside the existing try block instead of returning something, and I'm not changing that. The missing-"android" case still fails on the chained lookup, and the missing-"allow" case fails at applicationJsonArray.size(), just as they do now.

The same problem shows up in IpInfoCallback, IpInfoUsageCallback, UrlInfosCallback and UrlInfosUsageCallback. Those use response.p(), response.a(), body.r() and response.r(), plus an EventBus type with an i(...) method. They map to isSuccessful(), body(), string() and code(), and the bus becomes Otto's Bus with post(...). The failure-branch log should show the HTTP status code, so response.code() is the right call there. Each of those files needs the matching okhttp3, Gson and Otto imports. I still need to check that EventBusProvider.getEventBus() actually returns com.squareup.otto.Bus and that the Otto dependency is present.

A test should feed the subscriber a body with a quoted "version" such as "1.0" and an android.allow array of objects that carry sha256. It should then check that the stored white-list version is the unquoted string and that the saved global list info is valid JSON again. It should also check that every allow entry becomes an ApplicationInfo with the right sha256 and category "GLOBAL". The update flag and timestamp should be set as well. For the callbacks, a successful response should post the parsed object on the bus. A non-successful one should post nothing and only log the status code.